When a document's text control is closed and then reopened, text that the host inserts at the caret must not end up selected in the reopened editor. Today this behaviour is unchecked. The change is correctly resent to the frontend, but nothing confirms the editor's selection stays empty. A stray selection would make the user's next keystroke overwrite the inserted text.

The existing test opens a.txt, removes its document entry, and checks that FileEditorManager drops the editor. It then calls f.addTextControl("a.txt") again and inserts "!" at offset 0 inside a write command. Finally it asserts that the frontend receives exactly one Insert change. That confirms the text sync after reopening, but it ignores the returned control id, so it never looks at the host editor's state. An insertion at the caret of a freshly reattached editor could extend or create a selection, and the current assertions would still pass.

I'll keep the id from addTextControl, look the editor up through f.host.findEditor(id), and assert that its selectionModel has no selection once the insert has happened. I'm checking the host editor rather than some frontend echo because the selection lives there. Separately, the other tests are dropping their per-test registrations of WordDocs, UpperCaseWord and DefStructure. Those extensions are probably supplied some other way now, and I still need to confirm how.